The quiz question models use one generic `questionAnswers` name both for clinical question answers and for evaluation question answers. That blurs two different kinds of data wherever quiz entities are mapped. Each question type should name its answers for what they are: plain answers for clinical questions, evaluation answers for evaluation questions.

In `QuizAssessmentEntityMapper`, both the evaluation question mapping and the clinical question mapping fill a constructor argument called `questionAnswers`. The evaluation branch passes the result of `mapEvaluationAnswers` over answers filtered by `questionId`. The clinical branch filters `answers` the same way and maps each through `mapAnswer`. The shared name hides the fact that these are different answer types. The underlying model properties are probably being renamed to `evaluationAnswers` and `answers`, so every named argument here has to follow. The filtering and mapping logic stays exactly as it is; only the parameter names change.

The same rename has to happen in `QuizAssessmentMapper`, where the quiz-level `questions` also becomes `clinicalQuestions`. Any other code that reads these properties, such as UI, DAOs or tests, still needs a look. A test should confirm that answers are still grouped under the right question by `questionId` after mapping in both directions.